When a share entity has no appid, the WeChat friend share in this activity falls back to a differently named constant from the one the other share paths use. Sharing code should agree on one default WeChat app id, so a blank appid resolves to the same registered app everywhere and the code compiles against the current constants class.

In this activity, shareWeixinFriend and the other share method both fall back to AppConstants.defaultAppid when shareEntity.getAppid() is blank. Elsewhere in the project, ShareHelper falls back to AppConstants.appId and DailyLoginRewardActivity to AppConstants.DEFAULT_APP_ID. That is three names for what should be one default WeChat app id. The constants are being consolidated under WX_APP_ID, and ShareUsActivity now imports AppConstants from the model.config package. So every fallback needs to point at the single name. Otherwise the files stop compiling, or they share under different ids. I keep the isBlank check and the rest of the argument handling exactly as they are: the title and body defaults and the call to finish(). Only the fallback constant changes, and I update the method's doc comment to match.

I still need to check which package this file imports AppConstants from, since the class seems to have moved. A test should pin down that a blank or empty appid results in WX_APP_ID being passed to the share call, and that a non-blank appid is passed through unchanged.